The rewarded-ad paths in WatchAdDialog each copy the dialog's `activity` into a local variable with the same name before showing the ad. That copy is redundant and only clutters the code and triggers shadowing warnings. Clean it up without changing how any ad behaves.

In show1stRewardAd_20Min, show1stRewardAd_OneHour and show2ndRewardAd_OneHour, the first statement is `val activity = activity`, and then `activity.loadAndShowRewardedAd { ... }` is called with a callback that branches on RewardedAdClass values such as FALSE. That pattern usually exists to pin a mutable or nullable property so the compiler can smart-cast it, or so the lambda captures a fixed value. If the dialog's `activity` is a non-null `val`, the local adds nothing except a shadowed name. I still need to confirm that declaration. I drop the three locals rather than renaming them, because a renamed copy would keep the same noise.

The edge case to check is any reference to `activity` inside the callbacks, for example the FALSE branch that retries the same ad with no limit on attempts. If `activity` could change or be cleared between the call and the callback, those references would now read the property instead of the captured value. With a `val` that difference disappears. A test should confirm that each of the three methods still calls loadAndShowRewardedAd on the dialog's activity and that the FALSE retry path behaves as before.